The bottom navigation in table mode registers its profile, order and venues tabs under route constants that don't say which screen each tab opens. The venues tab even points at a dialog route. Each tab should be keyed by its own root screen. Separately, the promo codes list's view model should get its own dedicated handler type rather than the general one, still created with kind 8.

Today the tab registry case builds a TabRegistry with the navigation_table menu and registers three tabs. ProfileTarget.ROUTE goes to navigation_profile, OrderTarget.ROUTE to navigation_order, and DialogTarget2.ROUTE to navigation_venues, each with its binding from a separate holder. Using a dialog route for the venues tab is confusing, and none of these names tie a tab to its screen. I'll give each tab a per-feature screen constant: ProfileScreens.PROFILE, OrderScreens.ORDER and VenueScreens.VENUES. The order one is a NamedItem for "OrderFragment". The menu ids, the bindings and the registration order stay as they are, so only the identity changes. I still need to check that the profile and venue constants name the right fragments, and whether the old route constants are used anywhere else.

In the lesson view model case, the handler is still created last with kind 8 and the view model. It becomes a new dedicated type, so LessonViewModel's field type has to change with it. Nothing reads that handler yet, so it only stores kind and target. A test should check that the three tabs map to the expected screens and ids, and that the handler's kind is 8 and its target is the view model.